The user profile dialog is hard to read and maintain. The method that sends a video call invitation is named as if it spends points, but it only sends a text over XMPP and records the call locally. The invitation text is looked up by a bare numeric resource id instead of a named string. Some view and variable names are misleading or terse. Please clean this up so the names say what the code does and the string reference is readable. Behaviour must not change: the same invitation, message record, dismissal and toasts.

When a caller with sex 1 taps call on a user with sex 0, the dialog goes through `spendPointsForCall`. That method sends a text to `this.user` through `app.xmppClient.sendText`. If the send succeeds, it saves the user with `dbHelper.saveUser`, inserts a start-of-call message record, dismisses the dialog and toasts `msg_sending_video_invitation`. If it fails, it only toasts `msg_call_failed`. No points are deducted or checked anywhere in the method, so the name misleads anyone reading the onClick branch. The invitation text comes from `getString(2131690098)`, a raw integer. Nobody can tell what string that is without looking it up, and it breaks silently if resource ids are regenerated.

I'll rename the method to `sendCallInvitation` and point the call site in onClick at it. For the string, I'll reference it by name as `R.string.user_call_invitation`. Before I rely on that name, I need to confirm it exists in the project's resources and holds the invitation text the numeric id resolved to. If the text that goes out to the peer changes, that is a real behaviour change, not a cleanup.

Inside the method, a `Context context` local is assigned `getContext()` in both branches only to feed the toast. I'll drop it and call `getContext()` directly in `Toast.makeText`. The order stays as it is: on success, `dismiss()` still runs before the context is fetched, which matches today. I'm not moving the toast ahead of the dismissal, because that would be a separate decision and not a rename.

The field `noteView` holds the user's motto, as the bind code and its comment show. I'll rename it to `mottoView`. The layout id `R.id.profileNoteTextView` stays as it is, since renaming layout ids touches XML and other files for no gain here. The visibility rule stays the same: GONE when `user.motto` is empty, VISIBLE otherwise. In `openImageViewer`, the intent variable `i` becomes `intent`, with the same extras, `image_list` and `selected_id`. The comment about the 3000 ms window after `MyApplication.lastCallCancelTime` only gets rewrapped. The check itself and its silent return stay untouched.

Other dialogs get the same treatment alongside this one. These include a verification-code field that was named like a note, a gift dialog field renamed to `momentId` to match what is actually sent, redundant `findViewById` casts, and magic numbers replaced with framework constants. I'll keep this file consistent with that. I also need to search for any other callers of `spendPointsForCall`. It's private, so probably none outside this class.

A test should pin down both paths of `sendCallInvitation`. When `sendText` returns true, the user is saved, a message record with `msg_start_video_call` text is inserted, the dialog is dismissed and the sending toast is shown. When it returns false, nothing is saved and only the failure toast appears. The test should also check that the sent text equals the resolved `user_call_invitation` string, that the sex 1 to sex 0 pairing reaches this method while other pairings go to `checkPermissions`, and that the motto view is GONE for an empty motto.